The driver's instrumented tests reach the stops list, the delivery screen, trip history and notices by setting `model.screen` (or `selectedStopId`) directly on the UI thread. They never touch the app's real navigation. A broken tab, menu entry or button can therefore ship while every test stays green. The driver now has its own bottom bar with Início, Alunos, Avisos and Empresa. The tests should reach each screen the way a driver does, by tapping the visible labels. This keeps the navigation paths covered along with the screens they lead to.

Today the driver-day tests call `open("stops")`, `open("history")` and `open("notices")`. They also assign `model.selectedStopId` and `model.screen = "delivery"` inside `runOnUiThread`. All of these jump straight to a screen, so nothing checks that the bottom bar or the buttons actually lead there. The shared `open` helper is going away, so every call site has to move to taps. In the bottom bar, a non-parent now sees Início, Alunos, Avisos and Empresa. Notices is one tap on "Avisos". History is "Empresa" and then "Histórico de viagens".

For the stops and delivery paths I tap "Paradas e alunos" first. In the school drop-off test I then tap "Confirmar desembarque na escola" and still assert that `model.screen` is "delivery". That assertion now proves the button routes correctly instead of just echoing what the test set. In the wrong-code test I tap "Confirmar entrega" instead of planting the stop id. This relies on the delivery screen picking the boarded stop itself, which is probably how the app behaves but is worth confirming.

A screen reached by navigation can be longer than one the test jumped into, and the toggle may sit below the fold. So `checkStopped` should try `performScrollTo` before clicking, the same way `tapLast` and `toggle` already do. I wrap the scroll in `runCatching` because some layouts have no scrollable parent, and the click should still happen there.

I won't keep `open` as a fallback, since that would leave the shortcut in place. Other suites (company and fleet) lose `open` too, so they also switch to tapping "Empresa" and "Veículos e documentos". Shared helpers for the driver profile and the parent header menu avoid repeating tap chains. The tests should still check the same outcomes as before: delivery status, code rejection, history filters and read notices. On top of that, they now check the tap route to each screen.